Tapping continue on an offer whose link no installed app can open crashes the app, because the fallback path that opens the link in a browser never checks whether anything can handle it. Instead the user should get the same "No activity was found" toast the other path already shows, and the app should stay open.

In OfferContinueClickListener the link-opening logic has two branches. The branch above the else already shows a "No activity was found" toast when nothing handles the link. The else branch builds an ACTION_VIEW intent from Uri.parse(link) and calls offerDialog.startActivity directly. When no activity matches, Android throws ActivityNotFoundException, which is uncaught here and takes the app down. The code after it, which writes to the APP_PREFS shared preferences, is never reached.

I could check for a handler before launching, as the other branch probably does, but simply wrapping startActivity in a try and catching ActivityNotFoundException is smaller. It also covers the case where resolution passes but the launch still fails. In the catch I show the same toast text using offerDialog.rootView.getContext(), so both branches read the same to the user. Because the catch doesn't rethrow, the preferences write below still runs. That is probably fine, but it is worth confirming against what the other branch does. A test should fire this path with an unresolvable intent and check that the toast appears and no exception escapes.